PageListItemContent, like the other composable lambda and task classes, implements the unclear two-argument interface G5.e_2 through a method named e. It should be an ordinary Kotlin two-argument function type, so callers that expect standard Kotlin functions can take it and the code is easier to follow.

PageListItemContent holds the arguments captured at construction, including changedBits, info and modifier. Its e(composerArg, changedArg) method casts the first argument to d0.F_2, checks the second as an Integer, and calls PageListItem again. Its only contract is G5.e_2, an interface whose name says nothing. The same pattern appears across the codebase. PageListContent implements G5.g_2 through l, the bitmap tasks implement G5.e_2, and PageListContent casts its remembered page loader to G5.e_2 and its click handler to G5.a. I am moving all of them to kotlin.jvm.functions together.

For this class I switch the interface to Function2 and rename e to invoke. The body stays the same. I keep the raw type rather than adding generics, because the method still takes and returns Object. Any remaining casts or calls to G5.e_2 or .e(...) on this object elsewhere probably need updating too, so that still needs a look. A test should pin down that an instance is a Function2 and that invoke with a composer and an Integer re-renders the item using the captured changedBits.